In InteropUIEnvStub, the applicationID field and its getter and setter sit between the "Constructor." Javadoc and the first constructor. That comment now describes the wrong member, which misleads readers. The field and accessors should come after the constructors so each comment sits on its own declaration. Behavior stays the same.

Right now the class opens with a Javadoc reading "Constructor.", but the next thing under it is the private applicationID field. Then come getApplicationID and setApplicationID, and only after them the two-argument constructor the comment was written for. Javadoc attaches to the next declaration, so the field gets documented as "Constructor." and the constructor gets no doc at all. The accessors seem to have been inserted right after the comment instead of before it or after the constructors.

I'll move the field and both accessors to just after the three-argument constructor. Their own comment about selecting login extensions goes with them. That way the constructors stay together under their comment. Moving the comment down instead would still leave the field wedged in front of the constructors. This is only reordering, with no change to signatures, the null default or setter behavior. Nothing else should need updating, and no new test is needed because behavior stays the same. The existing tests should just still compile and pass.